The shared resource package that supplies common view ids such as divider and line has been renamed from org.norvevik to org.xms. The view bindings still point at the old package's R, so they no longer compile. Each binding should read those ids from the renamed package, and its comments should name the new package.

In PriceSummaryBinding2 the import is org.norvevik.R. The short name R therefore binds to that shared package, and the code writes the app's own ids out in full as sa.friendimobile.vm.R. R.id.divider is resolved through that import and used as the lookup id. Many other bindings instead write org.norvevik.R.id.divider, line, line3, title or content in full. Once the package is renamed, none of these references resolve.

This is a straight rename. I swap the import here and the fully qualified references elsewhere, and keep the per-file shape: imported R in this file, qualified names in the others. Converting everything to one style would widen the change for no gain. The comments that name the package get the new name too, so they stay true. I still need to check that org.xms.R really declares every id used, line3 and content included, and that the layouts assign them. A test should inflate each binding and bind it, so that no missingId error is raised.